The GWService factory and its sibling factories are typed against an interface called `a` from the package `m.a`. Their null checks go through `k.a.b.b`. Neither name says what it is. The factory takes four dependencies (API, event bus, Gson and the network-error string), and all of them are held through that same unclear type. Readers cannot tell these are standard injection providers. I want the GWService factory, along with the other factories and the component, to use the standard provider interface and the usual null-check helper. Behaviour must stay exactly the same, but the code should become readable and maintainable.

Right now `ProvideGwServiceFactory` implements the raw interface `a` and keeps four fields of type `a<GWAPI>`, `a<EventBus>`, `a<Gson>` and `a<String>`. Its constructor and static `create` take the module plus the same four providers. In `get()` it calls `module.provideGwService` with each provider's current value and passes the result through `k.a.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `a` is clearly a provider interface with a `get()` method, and `k.a.b.b` is a null check that returns its argument. The names say neither of those things. Because the class implements a raw `a`, the `GWService` return type of `get()` is only a covariant override and never appears in the type.

I plan to switch to `javax.inject.Provider<T>` and `dagger.internal.Preconditions.checkNotNull`, since that is exactly what these two things do. The class will implement `Provider<GWService>`, which makes the produced type explicit. I considered a local alias or wrapper with a clearer name and decided against it: it would still be nonstandard, and Dagger's own conventions already have an accepted name for each piece. The same switch has to happen together in `ProvideGwApiFactory`, `ProvideGsonFactory`, `ProvideEventBusFactory`, `StringFactory` and `DaggerAppComponent`. The component hands its provider fields into these constructors, so the types must match across every file or nothing compiles. There are probably other factories and injectors that still need the same treatment and need a look.

The behaviour must not change. The argument order to `provideGwService` stays API, event bus, Gson, string. The providers are still read fresh on each `get()`, and nothing is cached in this class. The null-check message stays word for word. The string provider still feeds the fourth constructor argument, which is the network error message. A null coming back from the module should still throw rather than leak through.

A test should build the factory with stub providers and check that `get()` returns what the module produced from those exact values, in that order. It should also check that a module returning null makes `get()` throw with the same message as before. Compiling the full component graph is the real test that every type lines up.